The JSON parsing code in our bean classes uses throwaway local names that make it hard to read. MoreGame's parser is one example: the root object is "obg", the body is "obj", the array is "obgarr", each entry is "jsAdv" and each result is "mg". Similar names appear in the package, helper, gift, update, recommended-game and article parsers. Readers have to work out what each variable holds before they can check the field mapping. Please give these locals names that say what they hold. Parsing behaviour, field mapping and error handling must stay exactly as they are.

In MoreGame the parse method builds a JSONObject from the string and reads "body", then reads the "moreApp" array from it. For each element it creates a MoreGame and copies game_id, game_icon, game_name, version_name, app_download_url, apk_size and discription into it, keeping the array order. The locals are obg, obj, obgarr, jsAdv and mg. None of these names matches what the variable holds. "obj" is the body and "jsAdv" suggests an advert rather than a game entry. The other parsers have the same kind of names: js1, js, jObject2, gs, p, pick and a.

I will rename only. In MoreGame the root becomes jsonObject, the body becomes body, the array gameArray, each element gameObject and the bean moreGame. PackageInfo, GameHelper, Gift, Update, RecommGameWrap and ArticlePop get the same treatment with names like appList, helpPackage, giftTaoList, rootObject, androidObject, jsonGame and itemObject. The code also suggests tightening the parsing. The `getString(...) == null ? "" : ...` fallbacks look like they guard against null, but org.json's getString throws for a missing key rather than returning null, so they probably never apply. GameHelper also looks up each element again for every field. I am leaving both alone on purpose. Touching them would change behaviour or move exceptions, and a pure rename is easy to review while a mixed change is not.

The edge cases stay as they are. A missing key still throws JSONException, which is caught and printed, and any entries added before the failure stay in the list. An empty array still gives an empty list. apk_size is still kept as a string, and the Chinese comments and the println output are not touched. Each rename has to cover every use inside its method, including the second getString call on continuation lines, so that nothing still refers to an old name. The names are locals, so no callers are affected.

For tests, I would feed a sample moreApp payload and check that every field ends up in the right setter in order. I would add one payload with a missing key to confirm the list is cut short at the failing entry exactly as it is today. The same approach works for the other parsers.